Across the sync code, local variables are named generically, such as `obj` and `b1`–`b4`. A reader cannot tell what each one holds: an assembled photo, a contact id used as a map key, an upload record, a deletion result. Give them names that say what they hold, with no change in behaviour.

In PhotoDataCtrl, the method that reassembles a photo from received packets builds a PhotoObject. It fills in photoId from the packet head and photoData from the decoded bytes, clears receivedLength, and returns the object, which is named `obj`. Further down, a loop iterates over a category collection. Its loop variable is also called `obj`, even though it is a contact id used to look up a MapContactObject in `amap`. Two unrelated `obj` names in one class make the code harder to follow. The loop one especially hides that the value is a key and not a contact.

I rename them to `photoObject` and `contactId`. The neighbouring ContactDataCtrl, MapModel and PackageModel code gets the same treatment. Only local names change; types, casts and control flow stay as they are. The risk is a leftover use of an old name, but the compiler catches that. The existing tests for photo reassembly and contact lookup should still pass, with the same photoId and photoData and the same skip when a lookup returns null.